Activating a route goes through an older refresh-function helper and a static status-update call. That path no longer matches the reworked route planner API, which has an instance-based status update, the RouteStatus enum and a different refresh-holder shape. Activation should work against the current planner and produce a typed Route2 result.

Right now ActivateRouteFunction is an AsyncFunction<Route2, Object> holding a RouteRefreshFunction. Its apply calls the static RoutePlanner.updateRouteStatus with the holder's owner, route, RouteEntity.Status.ACTIVE and refresh fields. Other parts of the codebase are moving to a RoutePlanner that is passed around as an instance and to RouteEntity.RouteStatus. For example, RouteStateFunction now takes a RoutePlanner, and ActiveRouteCheckFunction compares against RouteStatus.ACTIVE and returns Route2. This class should follow the same pattern.

I will type it as AsyncFunction<Route2, Route2> and hold a PrepareRouteFunction. I will call updateRouteStatus on that object's planner, passing its route, RouteStatus.ACTIVE and its flag. The owner argument goes away, since the planner instance supplies it. I am not adding a static shim, because it would keep two status paths alive. The raw ListenableFuture return type stays as it is. Whatever constructs ActivateRouteFunction still has to be checked so it passes a PrepareRouteFunction. A test should check that activating a route sets it to ACTIVE through the holder's planner and that the flag is passed through unchanged.